The externalised example validator no longer lines up with the async model it reads. The spec, operation-exchange, DLQ and message-pattern types have settled on new member names, and the validator still calls the old ones, so it stops building. I want the validator brought back in line with those names and otherwise left alone: example loading, failure messages for unmatched AsyncAPI messages, DLQ wait settings and correlation-id checks should all keep working as before. Users rely on this validation to find bad examples before running anything, so it must neither break nor change its behaviour.

The validator builds the feature model from the spec file and executionMode, reads its operation exchanges, and checks each externalised example against them. Along the way it touches several members of the async model. It takes the feature metadata from the spec, describes a failed candidate's exchange when building the "When matching AsyncAPI messages:" failure, copies a DLQ operation's wait time, pulls the correlation id out of a receive message, and finds where that id lives so it can build a breadcrumb path. All of these members have been renamed on the model side. MessagePattern now exposes correlationIdPattern with a correlationConfig whose location is given by locationName, and nearby code such as TopicExecutor has moved to names like dlqOperation. The validator is now one of the places still using the old names.

Each fix is a straight rename. features() becomes the featureMetadata property, addressFor becomes describeDirections, waitTime becomes waitTimeInSeconds, and extractCorrelationId becomes resolveCorrelationId. In correlationIdPath I read pattern.correlationIdPattern?.correlationConfig, switch on locationType, and split locationName. I could add aliases on the model that keep the old names, but that leaves two names for the same thing. The rest of the code has already moved, so updating this caller fits better. The value renamed to waitTimeInSeconds is carried over unchanged, so no scaling is added.

The edge cases have to stay as they are. If a pattern has no correlation config, the path is still just the direction. The HEADER and PAYLOAD branches still map to "headers" and "payload". Pointer segments are still stripped of the leading slash, cleared of blank segments and unescaped so that "~01" becomes "~1". If no correlation id can be resolved from the receive message, or matchCorrelationId returns null, the check is still skipped. describeDirections may format its text differently from addressFor, so failure messages could change. That still needs a look.

Tests should cover validation of a spec with a DLQ example, where the wait time must carry through. They should check the path for a header correlation id and for a payload correlation id with an escaped pointer token, and check that correlation-id checks are skipped when no correlation config exists. Any test that asserts the exact matching-failure text probably needs checking against describeDirections' output.